The request helper that fragments call to send JSON parameters to the server is named as if it only fetches data. Yet screens use it for actions that change state, such as adding a contact to the blacklist, deleting a friend or setting a shield. The name misleads anyone reading or adding calls. It should be renamed so it plainly says it sends a request, with no change in behaviour.

Right now this fragment calls getDataWithParams three times, passing ApiPaths.ADD_BLACKLIST, ApiPaths.DELETE_FRIEND and ApiConfig2.ApiUrls.SET_SHIELD along with a JSONObject of params and an ApiCallback<BaseResponse2>. None of these reads data. Each one performs an action on the server. Club notice publishing, level template saving, member removal and the notify settings updates use the same helper in the same way. A name starting with "get" suggests a read-only fetch, which is the opposite of what most callers do. The base helper probably sends the JSON as a POST body, so I want the name to say that it sends a request.

I will rename the base method to sendPostRequest and keep its signature and callback handling the same, so each call site changes only the method name. I prefer a full rename to keeping the old name as an alias. Two names for one helper would keep the confusing one in use. Every caller has to move, including those written as super.getDataWithParams in ConnectionGroupEditFragment and this.getDataWithParams in GroupInviteFragment. The compiler will flag any call I miss. A test should check that each screen still sends the same path and params and still gets the same success and error callbacks as before.